When an account's group account is changed, its account/group-account relations are never rebuilt. The old relations stay and the new group account's chain is not recorded. New accounts are also linked to a spurious "group account 0" ancestor. Changing an account's group account should drop its old relations and record the new chain, and new accounts should get only their real group-account ancestors.

In genAccountAndGroupAccountRelation, oldGroupAccountID for an existing account is read with getGroupAccountID(). That returns the current, edited value, the same one held in groupAccountID. So for any existing account the comparison always finds them equal and returns early, and the relations never change. The old value has to come from the document's stored original. I'll read it with document.getOldValue("GroupAccountID", bk_account().getBookMark()) and convert it with TypeConvertor.toLong. New accounts still count as 0.

The second problem is in collectGroupAncestors. It stops only on a negative ID, but "no group account" is stored as 0. So it tries to load account 0 and only stops because the load fails. I'll change the check to <= 0 and update the doc comment.

The tests should pin down two cases. First, a new account under 917423 gets exactly two relations, to 917423 and its parent 917424. Second, an existing account moved to 917425 keeps only the single relation to 917425.